Panel pages have no navigation module on Android. JavaScript cannot open another panel by UI id or device id, cannot close all panels, and cannot broadcast messages between pages. Panels need this under both the "TYRCTNavManager" and "ThingRCTNavManager" names.

ThingReactPackageUtils builds the list of React packages the host registers: panel manager, curve chart, hue circle, top bar, picker and the others. Nothing registers a navigation module, so the bridge exposes nothing for pushWithUIID, pushWithDevID, closeAllPanels, broadcastMessage or broadcastReceiverRegister. The module and its package live in the trctnavmanager plugin. They only reach JavaScript if the package is imported here and added to the list. I add TRCTNavManagerPackage at the end, the same way as the existing entries, rather than wiring modules some other way.

The package probably has to create both TRCTNavManager and the ThingRCTNavManager subclass, so both names resolve. The two must not clash on name. It is worth checking whether broadcast receivers registered through one name see events posted through the other, since both post NavPageEvent on the SDK event bus. A test should check that the returned list contains the nav package once and that both module names come out of it.